On the AR scan screen, tapping the camera view does nothing after the screen opens, so users cannot start scanning by tapping. A tap in the middle of the camera should move the AR state to scanning. A test should guard this behaviour.

In ScanFragment.onViewCreated, rlMainContainer is set to View.INVISIBLE before its window-insets handler is attached and the scan listener is registered. The invisible container probably keeps the tap from reaching whatever starts scanning, or it stays hidden when it should accept input. I still need to check what touch handling sits on rlMainContainer and whether something else makes it visible later. The simplest fix is to stop hiding it in onViewCreated. That is better than adding a second path that forces it visible after a tap, since this line is what hides it.

To pin this down, I add a test to CommonScreensTest. It opens the AR screen and sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent at the centre of the decor view. It then waits on the main looper until arComponent.scanResultHandler.arStateHandler.arState is ArState.SCANNING. Sending the event through the activity, not calling a handler directly, tests the real hit-testing path. That path is exactly what a hidden container would break.